The catalog search request class now uses new names for its fields: filterList, sortList and queryList. Its callers still pass the old names (filters, sorts, filter, sort), so the build fails. Every call site needs updating so the project compiles again and the request payload stays the same.

In ProgramViewModel, three builders create a CatalogsSearchContentsRequest with the named arguments `filters` and `sorts`. They are the related-items request, the paged request with optional filters, and makeRequestRankingCatalogData_V2. The request class now takes `filterList` and `sortList`, so these named arguments no longer resolve. The fix is to rename the argument names at each call and leave the values alone. The empty-filter-to-null logic and the null sort in the ranking request should keep working exactly as before. I could add deprecated aliases on the request class instead, but that would keep two spellings alive, so I will move the callers over.

The same rename has to happen in the other view models that build this request. ContentDetailViewModel also needs OrKeyValueFilter's `values` renamed to `value`, and CatalogSearchQueryViewModel needs its range query and sort fields renamed. ProgramViewModel passes OrKeyValueFilter arguments by position, so its filters probably need no change. A test should check that the serialized request for a given set of content IDs and sorts is unchanged.